The counter-increment and file-size formatting code in ActivityAudioGallery carries redundant arithmetic noise: counters add zero before incrementing, and the size conversions cast an operand to double right before dividing by a double literal. It is harder to read than it needs to be and invites doubt about whether something subtle is going on. Clean these expressions up so they read plainly, with no change at all to counter values, caps, or the formatted KB/MB/GB strings users see.

In the startup path, three persisted counters are bumped only while at or below their caps (100000 for the interstitial counter, 1000 for the init interstitial and init banner counters). Each increment is written as zero plus the getter's value, sometimes wrapped in extra parentheses, then plus one. Adding zero does nothing, so it only makes the reader wonder whether it coerces a type or guards something. Further down, the size formatter divides b by 1024.0, 1048576.0 or 1073741824.0 after an explicit cast of b to double. Because the divisor is already a double literal, Java promotes b on its own, so that cast is also dead weight.

I will drop the zero and the extra parentheses so each setter simply gets the getter plus one, and drop the explicit double cast in the three divisions while keeping the outer cast to float that assigns into b1. I am not folding the three size branches into a helper or changing the exact-boundary checks that print "1 KB", "1 MB" or "1 GB". That would be a larger refactor than this cleanup calls for, and it risks changing output.

Semantics stay identical. Integer addition with zero is the identity, and the cap comparisons are untouched. For the divisions, promotion to double happens either way, so the quotients and the float rounding match bit for bit. Nothing else in the file needs to change. A test, if one is added, should check that the counters stop at 100001 and 1001 respectively, and that the formatter yields the same strings at the boundary values and at representative non-boundary sizes in each unit range.